The command-line front ends and several helper classes have accumulated small bits of noise: casts to String on values that are already Strings, temporary locals created only to be assigned or returned on the next line, and a cryptically named local, deft_entry, in the default role-map setup. None of this is a bug, but it makes the argument parsing and the role-mapping code harder to read and invites compiler or IDE warnings. I want this tidied across the project without changing behaviour: same argument handling, same role maps, same translator input, same generated output.

In wsatOld's argument loop every read from args is wrapped in a (String) cast: the -o output name, the -GA and -FSA inputs, the peer/WSDL/BPEL triples collected into vecPeerNames, vecWSDLfiles and vecBPELfiles, and the peer and role tokens under -MAPENTRY. The loop condition already calls args[i].charAt(0) with no cast, so the elements are plainly Strings and these casts are redundant. They add clutter to code that is already dense with index arithmetic. That arithmetic matters: the loop advances i by 2 or 3 and relies on checkNextArgument to confirm the next slot exists and is not a flag.

The cleanest fix is to drop the casts and leave everything else as it is. The indices, the checkNextArgument calls, the "last of -GA/-FSA wins, the other is reset to null" ternaries, and the entry.put(role, peer) ordering stay untouched. I considered also restructuring the -GA/-FSA pair into a single branch per flag. That would be a behavioural-looking change in a file whose semantics I only want to preserve, so I'm keeping the two ternaries exactly as they are.

In processBPEL the BPELTranslatorInput is built into a local named input and then immediately stored in arrInput[i]. I'll construct it directly into the array slot. The debug.Assert on the role map still runs first, so a missing mapping is still reported before construction. In the default role-map initialiser, deft_entry becomes defaultEntry. It is purely a local rename. Each peer still gets its own fresh identity table over all of vecPeerNames, put into hashRoleMap under that peer's name.

The same two patterns appear elsewhere, and it makes sense to handle them together so the codebase is consistent. The wsat front end has the identical BPELTranslatorInput temporary and the identical deft_entry loop. Step, VariableReference, StringUtil.normalize, VarControl and GProtocol.toSpin build a Vector or String only to return it, or wrap strings in new String(...). SpinStatement does the same with new String(...). SNFA casts String[] clone() results, which is unnecessary because array clone returns the array's own type. Step also casts predicateList elements to Expr just to call equals. BPELTranslator casts parse(...) to ArithExpr just to read left. Step has an unused input field, and a couple of loop counters are given dead initial values. None of these should alter output. String equality semantics are unaffected, because new String(x) was never relied on for identity anywhere I'd expect. I should still grep for == comparisons on those strings before removing the wrappers.

Edge cases to keep in mind. Dropping the casts cannot change the exception behaviour at runtime. Out-of-range or missing arguments are still caught by checkNextArgument or surface as array index errors exactly where they did before. The -MAPENTRY loop still reads args[i+1] only after checkNextArgument(args,i) has checked that slot. Inlining the constructor into the array store keeps the same evaluation order. The rename touches only a local, so nothing outside the method can depend on it.

Since this is meant to be behaviour-preserving, a test should pin down what the parser produces rather than how. For a command line with -o, -GA followed by -FSA, two -BPEL triples and a -MAPENTRY, check sOutput, that only the last of the GA/FSA inputs is non-null, the three vectors' contents and alignment, and the resulting role table. Without -MAPENTRY, check that every peer maps to the identity table over all peer names. For the helpers, StringUtil.normalize("a-b c") should still give "a_b_c", and the GProtocol Spin text should be byte-for-byte unchanged for a sample protocol.